The level-data builder has no explanation of its record layouts. The helper that writes trigger or region records never says its list ends with -1. The per-level data opens with a checkpoint record whose slot meanings are unexplained. Anyone editing a level has to reverse-engineer them. The layouts should be documented where they are used.

The records helper writes a run of int arrays starting at the current cursor. The level data, such as Y[128] = list(0, x(0, 'c'), y(0, 'c'), 0, 4, 1, 8, 3, -1), is a flat sequence of numbers with nothing to interpret it except the one-line "Level 0" comment. From how the levels use it, checkpoint 1 reads as: regions to skip, the start cell, facing up, then pairs where slot 4 skips that many keys and slot 8 marks that many triggers passed. After that come items, spawn regions, triggers and spawners. I want to write that down once, above the level blocks, rather than repeat it per level. I also want a short doc comment on records saying it takes trigger or region records and ends the list with -1.

This is comment-only, so the generated resources must not change. The test changes that go with it cover play behaviour, camera edges and the energy bar, not this file's output. Still, I'll rebuild the resources to make sure the output is byte-identical.